Two problems on the My Challenges detail screen. Opening Invite Friends from the "more" menu and pressing Back should bring back the same challenge, on both the leaderboard and the detail screen. At the moment, going there rebuilds the screen from the wrong arguments, so the challenge can be lost. Separately, tapping join on a challenge that has already ended is refused, but the wait dialog stays on screen and blocks the app. The dialog should close in every response case. The comment beside the add-to-calendar button also needs to describe the event correctly.

In this fragment, `bundle` is a field that starts out as the fragment's original arguments. Both `pushFragments` and `pushFragments_with_data` assign a new Bundle to that same field. The method near the `right_in` transaction later passes `bundle` to `setArguments` when it rebuilds a screen. After any push, it therefore hands over whatever the push last built: a name/description bundle, or an id-only bundle when `Strings.id` is set. That is why returning from Invite Friends can rebuild the detail without the challenge. The steps fragment has the same pattern, and its doc comment says that reassigning the field also sends later `bundle != null` checks in onClick down the map branch.

I don't want to save and restore the field around each push. The cleaner fix is to declare a local `Bundle bundle` inside each push method. Then the field always holds the original arguments, and each target still gets its own freshly built arguments. This keeps the existing behaviour where the id-only bundle replaces the name bundle when both are set, and where the `fragment_call` preference is still written. I'll make the same change in both push methods here and in the steps fragment's `pushFragments`. I'll also update the comment on the rebuild method and the one in the steps fragment.

The wait dialog is a separate problem. In the join response handler, `Staticfuntions.hidedialoge()` sits inside an inner block, after the if/else that either proceeds or calls `contact_skip_dialog()`. Any response that doesn't reach that block, such as joining an ended challenge, leaves the dialog up. Moving the call to just after the inner block closes the dialog on every success-listener path. The error listener still needs a look to confirm it hides the dialog as well.

The comment above the `add_event1` call currently says `addevent` only uses the start date. I'll reword it to say the entry runs from the start date at 8 AM to the end date at 8 PM. It's probably worth confirming that `addevent` really reads those arguments.

The tests should pin down three things. Going to Contact_fragment from "more" and pressing Back must restore "Warm-up Walk" and its leaderboard steps on the steps screen, and the title on the detail screen. Tapping invite on a completed challenge must leave `progressDialog` not showing, with no invite screen opened.